The around-me settings screen no longer builds. The shared list-item model used for settings rows has been renamed, and so has the around-me item model: its category data, line items and option helper. The function that turns an around-me item into a settings row still uses the old names. Bring it in line with the current models so the screen compiles again. Each row must look and behave exactly as before: the same label, icon or operator logo, description text, checked state, and toggle and category-click handlers.

Today `createSettingsItem` builds one settings row from an `AroundMeItem`. It reads `categories`, walks `categories.lines`, and takes the network from `categories.network`. When exactly one line, not enabled, gives exactly one operator, `findSingleOperator` returns that operator. Otherwise the network either maps to a special network type, drawn through a custom icon, or to a colour and icon pair that becomes a `ListItem.IconItem`, tinted from the drawable cache when a colour exists. The row is a `SwitchValueItem` when any line is enabled and a `SwitchItem` otherwise. Only the second one carries the logo url.

None of these names exist any more. The item now exposes `category`. Its line list is `lineItems` and its network is `category.category`. The list-item types are now `Icon`, `SwitchValue` and `Switch`, and their parameters changed too. `Option.orNull` is now used without a call, so it is probably a property. The around-me options use case has already moved to `ListItem.Icon`, `ListItem.Header`, `iconTint`, `title`, `iconUrl` and `clickAction`, so this file is one of the last on the old names.

I do the rename by hand rather than with a blind search-and-replace, because the parameter meanings moved around. The old `idRes` held the network name and the old `id` held the display label. Now `id` takes `category.category.name` and `title` takes the label. Swapping those by accident would compile, since both are strings, and it would quietly break row identity and the visible text. The remaining mappings are `customIcon` to `modeIcon`, `lines` to `valueDescription`, `logoUrl` to `iconUrl`, `tint` to `iconTint` and `onClick` to `clickAction`. The switch callback is named differently on the two types: `switchAction` on `SwitchValue` and `action` on `Switch`. I keep the icon resource as the first positional argument of `Icon`, matching how the other use case calls it.

Nothing about the logic should change. The single-operator check, the rule that the operator logo wins over the network type, the comma-joined description that stays empty when there is a single operator, and `checked = state != AroundMeItem.State.Disabled` all stay as they are. The null-colour branch still passes `colorRes` as both tint and background tint with the plain drawable. I only rename its parameters. `findSingleOperator` stays an extension on `Categories`. I need to check that the type of `category` still offers `lineItems` and `operators.keys` the way this code uses them.

Other code needs a look as well. Callers of `createSettingsItem`, probably the use case that flattens around-me options, must still pass the same two callbacks. Anything that reads these rows back, such as the view model matching on `id` or testing for `SwitchValue` and `Switch`, has to agree with the new id being the category name. Any import of the old option helper may also need adjusting.

Tests should pin down the behaviour, not the names. One operator on a single line that is not enabled gives that operator's name as the title and no description. A special network type sets `modeIcon` and leaves the icon null. Any enabled line produces a `SwitchValue` whose `clickAction` reaches `onItemCategoryClicked`. With no enabled line the result is a `Switch` that carries `iconUrl`. In every case `id` is the category name and `checked` follows the state.